Several Robolectric tests (credit face pay, face verify, the face dialog activity itself, the JS bridge face call) each copy the same block of code to drive the face verification screen. The block builds VerityFaceDialogActivity from the started intent, digs the camera out of its texture view, then pushes blank preview frames and idles the main looper until some stop condition holds. Each copy differs only in that stop condition. Any change to the frame format, loop bounds or timing has to be made in every copy. I want one shared way to drive the face screen to completion, with each test saying only when to stop.

Today this test takes the intent from IdentityVerityEngineTest.nextStarted and builds VerityFaceDialogActivity with Robolectric.buildActivity(...).setup(). It casts the view found by cameraTextureViewId to FsCameraTextureView to reach the camera. It then runs up to 200 times, stopping once the activity is finishing. Each pass hands a zeroed 640×480 NV21-sized buffer to shadowOf(camera).invokePreviewCallback, sleeps 20 ms, and idles the main looper for 500 ms. FaceVerifyTest has the same block word for word. VerityFaceDialogActivityTest and JsBridgeTest have the same block too, but they stop on a different condition: the activity test stops once a result has arrived. So the loop body is copied everywhere and only the exit test varies.

I'll move the block into IdentityVerityEngineTest, which already holds nextStarted and is used by every caller, as a static feedFace that takes the intent and a predicate on the activity, and returns the activity. Passing a predicate rather than hard-coding isFinishing matters. The dialog test needs !results.isEmpty() as its exit, which has nothing to do with the activity's state. Returning the activity lets that test keep its screen reference for later asserts. Here, VerityFaceDialogActivity::isFinishing reproduces the current condition exactly. The iteration cap, the frame size and the 20 ms and 500 ms timing should stay as they are in the helper, so behaviour does not shift.

With the block gone, this file no longer needs shadowOf, Looper, FsCameraTextureView, Robolectric or Duration, so those imports go. Camera and ShadowCamera stay, since they are probably still used elsewhere in the class; I should check. The other copies get the same treatment. The existing assertions after the face step should still pass unchanged: here, that the SMS page appears. That shows the helper keeps the old behaviour.